The lottery result screen crashes or misbehaves when the result data is partial. If the digit-game object or the sport object is missing, the loops that build result rows run anyway. A missing sport key also leads to work on an object that was never set. Separately, when the user comes back to the screen, the ad refresh fires after the time already elapsed instead of after the time remaining in the 30-second window. I want missing data to be skipped cleanly and the refresh delay to be correct.

Right now both result-building loops in LotteryResultBaseFragment walk their arrays (getDigitArray and getSportArray) without checking whether digitObj or spaportObj is null. Either one is probably null when the response lacks that section, and the loop then fails on the first lookup. In the digit loop the failure lands inside the try and is caught and printed, so each row is just skipped one by one. In the sport loop the getJSONObject call has its own try/catch, but after the catch the code keeps going and uses obj: it calls JSONUtils.getString(obj, ...) and then obj.has("issue"). If the key is missing, obj is whatever it was before. That is probably null, which gives a NullPointerException on obj.has, or possibly stale data. A null spaportObj would instead throw a NullPointerException at spaportObj.getJSONObject, which the JSONException catch does not handle.

The simplest fix is to put the null check into each loop condition, so a missing section produces no rows at all, and to continue after the sport JSONException so that one missing key skips only that row. I prefer this over wrapping the whole sport body in try. A broad try would hide other errors, and it would also differ from the comment about skipping only the absent key.

In onResume the delay passed to startRunable is currently abs(elapsed). It should be the time remaining: 30000 minus abs(elapsed) while the elapsed time is below 30000, and 0 once it reaches 30000. A clock that moved backwards gives a negative elapsed value. abs keeps the result within 30 s, although a very large backward jump could still make it negative, and that deserves a look. The comment needs the new example: 12 s elapsed should give 18000 ms. Tests should pin that 12 s gives 18000 and 45 s gives 0, that a null digitObj or spaportObj yields no rows and no crash, and that a missing sport key skips only that row.